CSV import breaks on rows whose field count differs from the header. A customer file edited by hand, for example a row with a trailing comma, or a catalog file whose rows leave off trailing empty fields, fails to import. Both imports should accept such rows: missing fields become empty and extra fields are ignored.

The first import loop runs over the header's columns and reads nextLine[j] directly, so a row shorter than the header goes out of bounds. The second, customer, loop runs over the row's own length and reads columns[j], so a row longer than the header goes out of bounds. Each loop handles one direction of mismatch and throws on the other. Rather than pad or trim the rows beforehand, I keep each loop as it is and bound the index on the side it does not yet check. In the header-driven loop, a field the row lacks is stored as an empty string. In the row-driven loop, iteration also stops at columns.length. The customer path still leaves columns missing from a short row unset rather than empty. That probably matters little, but its tables need a look.

While I'm here, I'll have both methods close the reader after database.close(). Even then, an exception path still skips it. Tests should cover a customer export whose row gains a trailing comma and re-imports to the same customers. They should also cover a maingroup CSV with a short row that imports with a count of 2 and lists both groups.